The Next button on the results screen should replay the quiz the player just finished, on the same set. For SpeedQuiz, DropPop and MemoryGame it doesn't: those quiz types fall through to the default and open TargetGame instead. A player who finishes a speed quiz, a drop-pop round or a memory game and taps Next ends up in the wrong game. Next should reopen the same game, with the same category and word file.

AnswersNextClickListener picks the activity to start from answers.quizType using a chain of string comparisons. The chain covers WriteQuiz, MultiQuiz, ListenQuiz and WriteQuiz2; any other value goes to TargetGame. That default makes sense for TargetGame, because Answers falls back to the quiz type "TargetGame" when no quiz type is sent. But SpeedQuiz, DropPop and MemoryGame results reach Answers with their own quiz type, so they also land in TargetGame. The fix is to add a branch for each of these three types that starts its own class, keeping TargetGame as the default. The extras logic that comes after the chain stays as it is, so the category and xml file are still forwarded. I could try building the class from the type name by reflection, but the chain is explicit. ListenQuiz and WriteQuiz2 already map to MultiQuiz, so the type name is not always the class name.

I also need to import DropPop, MemoryGame and SpeedQuiz. Course types and PicQuiz are probably handled before this chain, so that needs a look.

A test should open Answers with a set origin and quiz types SpeedQuiz and MemoryGame, tap Next, and check three things: the started component's short class name matches the type, the category and xml file extras carry over, and Answers finishes. A DropPop case would be good to add too.